The order detail screen does not resolve its helpers. It still refers to generic names such as ContentRestart, FragmentAction, FragmentListener, SheetContent, StateAction, ScrollEffect and WrappedAction. The order-detail helpers in the shared `unnamed` package now carry order-specific names so they cannot collide with other screens' helpers. The screen must build against those helpers and behave exactly as before: pickup flow, sheets, confirmation dialog, error dismissal and back handling.

The fragment's import block points at classes in the `unnamed` package by generic names: ContentRestart, FragmentAction, FragmentListener, FragmentSheetContent, ScrollEffect, SheetContent, StateAction and WrappedAction. The order-detail versions now live there under order-specific names. OrderDetailAction, for example, dispatches by id: popping the back stack, toggling pickupStarted and counterPickupEnabled, hiding the shop sheet, showing the info sheet, reloading on confirm and clearing errorVisible. Because the package is shared with other screens, generic names are likely to clash, so the helpers are scoped to this screen and the fragment has to follow.

I could rename every use in the fragment body. Instead I'll alias each import to its old name, for example OrderDetailAction as FragmentAction and OrderSheetAction as StateAction, so the large body stays as it is and the risk of a missed reference is low. FragmentOrderAction, FragmentStateAction, FragmentTextAction and ItemCallback keep their names, so their imports stay unchanged. The body probably also calls `setContent` and refers to `$stable` unqualified from the same package, so I'll import both explicitly. The backtick form is needed for the dollar sign. I still need to check that no other import or local declaration already uses one of the alias names. A test should confirm the screen compiles, and that back while a counter pickup is started only resets pickupStarted, while otherwise it pops the screen. It should also confirm that confirming the dialog hides it and reloads the current orderId.